The booking extension that decides whether a booking has intermediate stops is called `hasExtras`. That name suggests add-ons or surcharges, not stops. The name should say what the function actually checks, so callers such as the booking information view's multiple-stops pill read correctly. Behaviour must stay unchanged.

In util2 there is `Booking.hasExtras()`, which returns `intermediateStops.isNotEmpty()`. BookingInformationView uses it to set the visibility of the multiple-stops pill in `setupMultipleStopsPill`. The comment above that code also points readers to `BookingUtils.hasExtras`. The name hides what is being checked, and the view imports `util2.hasExtras` twice, which is redundant noise. I'll rename the function to `hasIntermediateStops` rather than add a second function with that name. An alias would leave two names for one check, and the body already states the intent exactly.

In the view, I need to drop the duplicated import, import the new name, update the call, and fix the comment. The pill text still uses `intermediateStops.size` for both the plural choice and the format argument. Visibility still follows the emptiness check, so the pill behaves exactly as before. Other callers of `hasExtras` elsewhere in the project probably exist and need a search. A small test should confirm that an empty stop list hides the pill and a non-empty one shows it.